The prefetch-mobile task's callbacks from the quick-login SDK use the parameter names `s` and `s1`. That makes it hard to tell which argument is the token and which is the phone number or error message. It matters here because the second argument is stored in the session and returned as the prefetched number. The failure branch also builds a `BindResponse` with code 404 that is never used. The code should read clearly and contain no dead setup, with behaviour unchanged.

In `PrefetchMobileTask`, the `QuickLoginPreMobileListener` success callback takes `(s, s1)`. It writes `s1` into `session.prefetchedMobileNum`, into `prefetchedNumber`, and into the waiter result. So `s1` is the mobile number, and from how the token task treats its callbacks, `s` is probably the token. The error callback logs `(s, s1)` and clears the result. When no number was prefetched, the code builds a `BindResponse`, sets `code = 404` on it, and then returns `CallResult.setError(404, "")` without touching that object. The comment above it already says the object is never returned.

I plan to rename the parameters to `ydToken`/`mobileNumber` on success and `ydToken`/`msg` on error. Each use keeps the same argument order, so the logged text, the session field and the waiter result all stay the same. I will delete the unused `BindResponse` and its comment and leave the `setError(404, "")` return alone. I prefer this to wrapping the SDK callback in a typed adapter, which would add code for no behavioural gain. `QuickLoginTokenTask` gets the same renaming in the same pass: `token`/`secret` on success and `ydToken`/`msg` on error.

The main risk is swapping arguments while renaming, so I will check every reference against the old `s`/`s1`. A test should pin down two things. First, on success the second argument lands in `prefetchedMobileNum` and in `response.message`. Second, the error callback or a null result still gives a 404 error result.